Java callers of ChatRoomMusicManager and its nested MusicPlaying class cannot read or set `context`, `cursorLiveData`, `status` and `isActive` as plain fields. They have to go through Kotlin-generated getters and setters. These members should be exposed as ordinary public fields, so Java code can use them directly, matching the other Kotlin classes being adjusted alongside.

Today ChatRoomMusicManager takes `context` as a constructor `val` and declares `cursorLiveData` as a `val` holding a MutableLiveData<Cursor>. MusicPlaying has `var status` and `var isActive`. Kotlin compiles each of these to a private field plus accessors like getContext(), getCursorLiveData(), getStatus()/setStatus() and isActive()/setActive(). Java code that expects direct field access, such as `manager.cursorLiveData` or `playing.isActive = true`, therefore does not line up. Marking each with @JvmField makes Kotlin emit a public field and drop the accessors. I use the same approach in the other classes changed together with this one.

I leave `loaderManager`, `music`, `progress` and `duration` alone, since nothing appears to need them as fields. Removing accessors breaks any Java caller still using getStatus() or isActive(), so I still need to search the project for those calls and switch them to field access. Kotlin callers are unaffected. A compile of the Java side is the real check, and a small test can set `isActive` and `status` by field and read them back.